The secretary mail reply screen in the new branch module declares its network callbacks in terms of `okhttp3.g0_2`, a type whose meaning is unclear and which probably no longer matches what the shared `JsonCallback` base class hands to `onSuccess`. The detail load, secretary-role check, answer, and delete callbacks should all accept OkHttp's standard `Response`. This matters because the screen needs to build and behave like the other mail, settings and download screens being moved to the same type, and because readers should be able to see what the callback parameter is.

Today the activity imports `okhttp3.g0_2` and uses it as the first parameter of four anonymous `JsonCallback` subclasses: the one in the mail detail request, the one in `loadConfirmState`, the one for `answerSecretaryMail`, and the one for `deleteSecretaryMail`. None of the bodies reads the response object. They only use the parsed reply: `reply != null` for the detail, `reply.result` for the role check, `reply.code` for the answer, and nothing at all in the delete path, which just sets `RESULT_OK` and finishes. So the parameter type matters only for matching the overridden signature.

The same rename is happening across the other mail list and reply activities, the settings screen, the capture screen, and the file download callback, which also moves its `onError` parameter to `okhttp3.Call`. That tells me the callback base classes now probably declare `onSuccess(Response, T)`. If that is so, leaving `g0_2` here would break the `@Override` on each method. I could add some adapter or keep an alias type, but that would keep the unclear name alive in one screen only. Switching the import and the four parameter types to `okhttp3.Response` is the smallest change that lines up with everything else.

The callback bodies stay as they are. The null check on the detail reply, the unchecked `reply.result` and `reply.code` reads, and the version passed on answer and delete all remain the same. I still need to search the rest of the project for leftover `g0_2` or `f_2` references, including `onError` overrides, since further files are changing too. A compile of the module is the main check. Beyond that, a test should confirm that each of the four callbacks is still invoked with a real `Response`: the detail populates the page, a secretary sees the delete button, a successful answer marks the status "1", and a delete returns `RESULT_OK`.